The component wiring code declares local size or capacity variables that are read from static fields and then never used, for example `setSizeHint` and `initialCapacity`. They clutter generated setup methods and trigger unused-variable warnings. These dead locals should be gone, and wiring behaviour should stay exactly the same.

In FeatureComponent, the setup code assigns `SetSource.emptySize` to `setSizeHint` and `FrozenSet.initialCapacity` to `initialCapacity`. Neither local is read afterward. The collections that follow use literal sizes, such as `ListUtil.presized(2)`, `presized(3)` and `new FrozenSetBuilder(2)`. ComponentGraph has the same pattern with the `ProviderList.baseCount` locals. Each of these is only a dead store, so deleting it changes no object that gets built. The one thing I have to confirm is that reading these static fields has no needed side effect. If any of them is not a compile-time constant, the read could trigger class initialization. That is probably harmless here, but it still needs a look.

I delete the statements outright. I don't feed the values into the builders, because that would change capacities and blur a pure cleanup. ComponentGraph gets the same treatment. A test should check that the built graphs contain the same listeners, scheduler entries and providers as before.